Every place that shows a CustomToastView passes the screen's binding root with an explicit cast, `binding.root as ViewGroup`. This appears in the attendance-marking screens, the branch search screens, the splash screen and the profile screen. The cast adds noise at every call site and probably triggers "no cast needed" warnings. It also hides a layout mismatch until runtime, where it would show up as a crash instead of a compile error. The toasts should keep appearing exactly as they do now, with call sites that pass the binding root directly and build cleanly.

Right now each toast call builds `CustomToastView(requireContext(), binding.root as ViewGroup)` and then calls `show` with a string resource and a type such as ERROR, SUCCESS or INFO. In this fragment that happens in five places:
- when a photo is required but `bitmap` is null,
- when no branch can be chosen,
- when the branch list comes back empty,
- in `successMarcacion`,
- in `failure`.

The same pattern repeats in MarcarAsistenciaFragment, BuscarSucursalFragment, SearchBranchFragment, SplashActivity and MiMundoFragment. The cast does nothing useful if the type of `binding.root` already fits what the CustomToastView constructor expects. That is probably the case: either view binding exposes the root as its concrete layout type, or the constructor takes a broader view type. I still need to confirm which for each binding.

I'm dropping the cast and passing `binding.root` as it is. The alternative would be a helper or extension that wraps the cast, but that keeps the unchecked conversion and only moves it somewhere else. Passing the root directly lets the compiler check the types. If some layout's root doesn't match the constructor parameter, the build fails at that call site instead of throwing a ClassCastException when the toast is first shown. That is the main edge case. A layout whose root is a plain View, or one built with a merge tag, would stop compiling, and I'd handle that case explicitly.

Apart from that, nothing in the behaviour changes. The guards around the calls stay where they are:
- `isValidBinding()`,
- `binding.progress.visibility = View.GONE`,
- `terminarMarca()`,
- `finishActivity()` after the success toast.

In SplashActivity the `android.view.ViewGroup` import becomes unused once the cast is gone, so it should go too. In this fragment and the others I still need to check whether ViewGroup is used elsewhere before removing any import. The rest of the codebase probably has more call sites with the same cast, and they should get the same treatment so the pattern stays consistent.

For verification, every affected screen has to compile without cast warnings. A UI test should trigger at least one error toast and one success toast, for example the missing-photo path and `successMarcacion`. It should confirm that the toast is attached to the fragment's root and shows the expected message.